When the app sends the "resetwifi" command to a device over TCP port 9028 and the connection or write fails partway, the socket is never closed. Each failed attempt leaks a connection. The socket should always be closed, whether the send succeeds or fails.

The background thread declares `socket` inside the try block and opens it to `mapElement.get("item_ip")` on port 9028. It then gets the output stream and writes the UTF-8 bytes of "resetwifi". The close probably sits on the success path right after the write. If `getOutputStream()` or the write throws an `IOException`, control jumps to the catch, which only prints the stack trace. The socket stays open until it is garbage collected.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the `Socket` constructor itself throws, and a failure in close is ignored. I'm not choosing try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. The plain finally works everywhere and keeps the existing catch unchanged. If the success path already closes the socket, the second close is harmless because `Socket.close()` on a closed socket does nothing. A test should make the write fail and check that the socket ends up closed, and also check that a failed connect raises no error from the finally block.